The search field's editor-action handler in the information tab fragment is named onEditorActionsOnHelloTextView. The name is leftover template naming and says nothing about the keyword box it serves. Local Gson variables in both information fragments also have misleading names. Rename these so the code reads clearly, with no change in behavior.

In InfromationFragment, the method annotated with @EditorAction(R.id.keyword) is called onEditorActionsOnHelloTextView. It calls setRefresh when the action is IME_ACTION_SEARCH. The handler belongs to the keyword field, so I am renaming it onKeywordEditorAction. The generated subclass InfromationFragment_ calls the method by name inside its onEditorAction listener, so that call has to be updated in the same change, or the build breaks. Once the project regenerates, I should check that the annotation processor still produces the matching call. I am leaving the annotation and the method's parameters as they are, so the binding stays the same.

While I am here, the Gson locals called userGson in this fragment and json in InformationChildFragment do not say what they hold. I am renaming both to gson. Nothing about parsing changes. A quick manual check should confirm that a search from the keyword field still refreshes the list and that the type list and the paged list still populate.